The app's JSON models, among them SessionConfig, LoginCredentials, ApiRequest, DeviceRegistration, AppVersionStatus and AccountInfo, map their fields with a project-local JsonName annotation. We want these field mappings expressed with Gson's standard annotation, so that Gson reads and writes the same JSON keys directly. Every wire name must stay exactly as it is today, because the server contract must not change.

Today SessionConfig tags each private field with @JsonName from the json package. Those fields are usernameToken as "loginNameToken", sessionTimeoutInMins as "sessionTimeout", sessionTimeoutWarningGracePeriodInMins as "sessionTimeoutWarningGracePeriod", antiForgeryToken and sessionTimeoutWarningMessage. The key is the only thing the annotation carries. We are moving to Gson's SerializedName across the models, so the cleanest step is to swap the import and each annotation one for one and keep every string identical. I'm not adding a naming policy or a custom adapter. Several keys differ from their field names, and some models use an m-prefix while DeviceRegistration uses capitalized keys, so a field-naming policy would get them wrong.

The same swap has to happen in the sibling models: LoginCredentials, ApiRequest, DeviceRegistration, AppVersionStatus and AccountInfo. It also has to reach any other JsonName users, which I still need to search for. The build needs the Gson dependency. SessionConfig extends ChallengeResponse, so that parent's fields probably need the same treatment. AccountInfo has Date fields, and how the active Gson instance parses dates needs a look. A test should deserialize a sample session payload and check each getter, including the millisecond conversions. It should also serialize LoginCredentials and check that the keys are unchanged.